In IapViewV2, `arrangePages` copies its `featureIndex` parameter into a redundant local, `startIndex`, and then uses only that copy. The extra alias makes the method harder to read. It should be tidied so the parameter is used directly, with page ordering staying exactly as it is now.

Right now `arrangePages` assigns `featureIndex` to `startIndex` and never touches the parameter again. It builds `features` by adding the unlockable feature at that index when the index is below the list size, then the features after it up to the end, then the ones from 0 up to the index. That rotates the list so the chosen feature comes first. The local is never reassigned, so it is just a second name for the same value and adds noise. I'll remove it and use `featureIndex` in the bounds check, the `get` call and both loop bounds. That leaves the `<` comparisons and the order of the three steps unchanged.

The inner `i < unlockableFeatures.size()` guards stay, even though the first loop's own condition already makes its guard redundant. Trimming them is a separate cleanup. An index at or past the size still skips the first add and the middle loop, and the last loop then copies the whole list. No other code needs to change. A test should confirm the rotated order for an in-range index, index 0, and an out-of-range index.